Every Epoxy model's toString starts its text through a helper called e_2.f, and the name says nothing about what it does. Readers of these model classes have to go and look it up. The helper should have a name that says it starts a StringBuilder from a prefix. Every call site should read clearly, and the printed output should stay exactly as it is.

Today LeaderboardDashboardItemModel's toString calls e_2.f with the label "LeaderboardDashboardItemModel_{level=". It chains appends for userName, userTitle, points, rank, subtitle and status, then the closing brace and super.toString(). The trouble is the name, not the behaviour: e_2.f is unclear, and the same call sits in many models, both as an import and as a fully qualified android.support.v4.media.e_2.f. I would rather rename the helper to ToStringBuilders.startingWith, in the same package and next to HashCodes, than inline new StringBuilder everywhere. Renaming keeps one shared entry point and does not change any of the strings built.

The helper class itself has to be renamed, and every caller has to move with it. That includes the import form, the fully qualified form, and MaxNativeAdModel, which keeps the builder in a local. I still need to search for any leftover references to e_2. The labels stay as they are, odd keys like level= for userName included. A test should pin the exact toString output of a model or two so the rename cannot shift any text.